The stream and diffing APIs that transfer objects build on have moved on, and this result class still calls the old entry points for the stream's version number and for diffing and merging plain string fields. It needs to follow the current API, as the other transfer objects do, without changing its wire format, its version gate, or how `id` and `data` diff and merge.

Today `readFrom` and `writeTo` read the version from `in.getProtocolVersion()` and `out.getProtocolVersion()` and branch on `version >= 66`. The comment fixes the stream order: `data` is written before `id`. `subtractFrom` and `addTo` send both fields through the generic `TransferObjects.diff` and `merge`. The reader and writer now expose that number as `getRegistrySize()`. String fields now probably go through dedicated helpers: `nullIfEqual` when diffing and `firstNonNull` when merging. `MultiChartResultTO`, `MultiChartUpdateTO`, `OrderIssueDetails` and `User` are moving the same way, so this class must match.

The edit is a rename only. I keep the `>= 66` comparison and the data-then-id order exactly as they are, and read the new accessor's value as the same version number. Only `id`, a `String`, goes to the string helpers. `data` is an `InstrumentData` and stays on `diff`/`merge`, as the object-typed fields in the other classes do. The edge cases are equal ids, where the diffed `id` should become null, and a null `id` in a delta, where merging should restore the base's id. I still need to check every other caller of the old names across the project. A test should round-trip an instance at version 66 and above and check the order holds. It should also diff and then merge against a base, with equal and with differing ids, and confirm the original comes back.